The board "more" list screen still relies on older helper calls that are being retired across the app. These are the status-bar setup from the common util package, the stat logging singleton, and the empty view's separate with-action method. Other screens, such as the book stack fragment and the comment list, are moving to the consolidated status-bar helper, the new action logger and the single overloaded empty-view show call. This screen and its load callback should do the same, so the app builds against one set of helpers. User-visible behaviour must stay as it is: the retry prompt, the no-network state, the status bar and the page-view log.

Right now the activity's startup calls CommonUtils.init(this, 0, null) to set up the status bar. It logs the page visit through StatLogger with the arguments "", "2529", "1-3", "". It shows the retry prompt in two places through emptyView.showWithAction with NO_DATA, -1, the no_search_result string and "点击重试": once in the error path near the top and once in the response handling when the book list comes back empty while logged in. The separate LoadCallback class makes the same showWithAction call when nothing is listed yet.

The other screens being touched show where this is going. EmptyView.show takes either the type alone or the full four-argument form. StatusBarHelper in com.ixneren.reader.ui.util carries the status-bar work, and ActionLogger sits beside it. I could keep the old entry points around as thin aliases. But the fragment already drops SystemBarUtil and showEmpty/showEmptyWithAction outright, so I am switching call sites rather than keeping shims. This screen becomes StatusBarHelper.setStatusBarColor(this, 0, null). I still need to check that it treats the 0 colour and null argument the way CommonUtils.init did, so the bar looks the same. The logger swap keeps the exact arguments. Every showWithAction becomes the four-argument show with identical parameters. The plain show calls for NO_NET and NET_ERR stay as they are.

LoadCallback calls showWithAction on the activity's emptyView too, so it has to change in the same pass. Otherwise it stops compiling once the old method goes. I should search the rest of the project for any remaining showWithAction, StatLogger or CommonUtils.init callers before removing those.

There is no logic change, so tests should pin behaviour. The retry prompt with the no_search_result text and "点击重试" should appear when logged in with an empty result or on error with no books. When not logged in, the error path should show NO_NET, and an empty response should show NET_ERR. The page log should still fire with "2529" and "1-3" on create.